Across the SIP order book adapter and several binding classes, view visibility is written as the raw integers 0 and 8, and sometimes layout sizes as -2. Readers need comments to learn that 0 means visible and 8 means gone, and those comments can drift from the code. Replace the magic numbers with the framework's named visibility and layout constants so the intent reads directly from the code. Drop comments that only explain what the numbers mean. Behaviour must not change: each status must show or hide exactly the same rows as today.

Today the SIP order view holder switches on sipStatusValue and, for each status, colours statusText and sets row1 through row4 visible or gone through setVisibility(0) or setVisibility(8). Each row is null-checked first, so a layout without that row skips it and the other rows are still set. A comment above the switch lists which rows each status shows, and it starts by explaining that 0 is View.VISIBLE and 8 is View.GONE. Further down, the details container opens according to whether openActions holds the SIP instruction ID, again via open ? 0 : 8. The cancel button's click listener compares getVisibility() against 8 and 0 to decide whether to open or close the panel.

The problem is readability, not behaviour. Raw 0 and 8 force every reader to recall Android's constant values, so the code needs comments that restate the mapping. In several binding classes I see the same pattern, for example "0 is View.VISIBLE and 8 is View.GONE" next to a ternary. The comment is carrying what a named constant should carry.

My fix is to use View.VISIBLE and View.GONE everywhere a visibility is set or compared, and to trim the comments to the part that still adds something. In this adapter that means keeping the per-status row summary, which is real domain knowledge, and dropping the sentence about what the numbers mean. I could have added a small helper such as a setRowVisibility(view, boolean) to shrink the repeated null-check blocks, and the duplication invites it. That would be a structural refactor, though, and would mix a behavioural-risk change into what should be a pure rename, so I leave the blocks as they are. The framework constants compile to the same values, so the bytecode semantics stay the same.

Edge cases come from the comparisons. The click listener tests == View.GONE first and then == View.VISIBLE. A container that is INVISIBLE (4) matches neither branch today and will still match neither afterwards. I keep both checks exactly as they are and do not turn the second into an else. The null checks around each row also stay in place.

The same substitution runs through the other files. SectionAdapter2 toggles ivCollapse, ivExpand and rvMarketInst, and there I also replace the -2 passed to LinearLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT. The generated binding classes for summary, open order book, MTF position, tabs, toggle visibility and spread order book get the same change in their ternaries and defaults. In those classes I leave the else-branch defaults that are still plain 0 alone, and the same goes for the dirtyFlags bit arithmetic, because those numbers are flags and not visibilities. Every file needs android.view.View imported, and ViewGroup where LayoutParams is used; that still needs a look file by file.

Since nothing should change at runtime, a test should pin down the current mapping. Binding a Cancelled order should leave rows 1 and 4 visible and rows 2 and 3 gone. ActivePending, Rejected and Active should show rows 2 to 4 and hide row 1. Inactive should show rows 1 and 3 only, and Completed should hide all four. Tapping cancelButton once should make detailsContainer visible and add the ID to openActions, and a second tap should return it to gone and remove the ID. Rebinding a holder should restore the open state from openActions.